Calling loadProxied when no proxy host or port is configured fails. It builds a proxy from proxyHost and parses proxyPort as an int no matter what. Loading should instead fall back to a direct connection when proxy settings are missing, as the setupWebView path is meant to.

Right now loadProxied always builds an HTTP java.net.Proxy from proxyHost and Integer.parseInt(proxyPort) and hands it to HttpClientFactory.create. The comment even states the assumption that proxyPort must always be set. When either field is null, parseInt throws, or the socket address constructor throws on a null host. So a user with no proxy configured can't load at all. I'll pick the proxy up front: an HTTP proxy when both proxyHost and proxyPort are non-null, and Proxy.NO_PROXY otherwise. Passing NO_PROXY keeps the factory call uniform, so I don't need a second client-creation branch. I'll also drop the stale sentence from the comment.

A non-numeric proxyPort still throws NumberFormatException. I'm not handling that here. Whether setupWebView does the same null check still needs a look. The DEFAULT_MODE callback and ServerInterceptor wiring stay as they are. A test should confirm that a null host or port yields a client built with NO_PROXY, and that valid values still give an HTTP proxy at that host and port.